The fields of the channel entry class have generic names (summary, selected, visible, locked, expanded) that hide what they hold: an icon URL and the paid, adult, TV-guide and seekable flags. This misleads anyone reading the grid or list code. The fields should be named for what they mean.

Right now ChannelEntry keeps the channel's icon URL in `summary`. The grid adapter passes that field to ImageLoader. The adapter shows the paid badge when `selected` is true and the 18+ badge when `visible` is true. The channel list activity builds entries from title, image, info, path, free, adult, hasTvGuide and isSeekable, so `locked` and `expanded` probably hold the TV-guide and seek flags. The activity then sets `selected` from `premium`, and it needs a comment to explain that `selected` means paid. The class comment is also garbled. None of this is a logic error, but every reader has to decode the names.

I'll rename each field and constructor parameter after what it holds, keeping each field's current visibility, and replace the comment with a short class description. The adapter and the activity must move to `iconUrl`, `paid` and `adult`. Any other code that reads the old names still needs a look, and the compiler will flag it. One thing stays unclear: the fifth constructor argument is called `free` at the call site but lands in the paid field. The activity then overwrites that field with `premium`, so the constructor's value has no effect there. That mapping still deserves a closer look.